Several composable bodies, including ProfilePanel.ProfilePanelContent, are written against the androidx ComposerImpl. They cast the result of startRestartGroup to that class and call its getter-style API. That API is getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, getInserting, rememberedValue, and endReplaceableGroup with a boolean argument.

The rest of this code already uses our own runtime package, with its CompositionContext, ComposerNodeMarker and RecomposeScope. The two composers do not line up.

These screens should build against our runtime's ComposerImpl and behave the same way. That covers skipping, node creation and reuse, key hash updates and group balance.

Today ProfilePanelContent starts its restart group and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through that class's getters. It checks getSkipping together with the changed flag to decide whether to skip. It reads getCompoundKeyHash before each startNode and gets a CompositionLocalMap from getCurrentCompositionLocalMap. It branches on getInserting to choose between createNode and useNode. It compares rememberedValue against the hash to decide whether to emit the key hash setter. Finally it closes each loop iteration with eight endReplaceableGroup calls, where the two true calls end the column and row nodes.

Several other imports in the file come from our runtime package: ComposableLambdaHolder, ComposerNodeMarker, CompositionContext and RecomposeScope. So the body mixes two composer worlds. The locals it passes into Updater.set and ResultBuilder.emitTwo are the androidx types. The boolean form of endReplaceableGroup is probably our runtime's shape and not the androidx one, so this code does not fit either side cleanly.

I will move the file to runtime.ComposerImpl and use its own surface. That surface is skipping(), the compoundKeyHash and inserting fields, currentCompositionLocalScope() typed as CompositionContext, the applier field typed as ComposerNodeMarker, nextSlot() for the stored hash, and endGroup(boolean) for closes.

For getting hold of the composer I prefer ComposerImpl.of over a plain cast. startRestartGroup hands back the Composer interface, and the runtime class may not be what comes back. A cast would fail at runtime, while going through the runtime's own entry point lets it resolve the right instance. The instanceof Applier guard followed by throw null stays as it is. With applier now a ComposerNodeMarker, that check still stops node building on an unexpected applier.

Some edge cases need care. The hash must still be read before startNode so it reflects this node's position and not its children's. The emit condition keeps its form: the hash is written on insert, or when the stored slot differs. I still need to confirm that nextSlot reads the stored value the way rememberedValue did for this comparison, and does not advance past something the later setters rely on. Group balance must stay exact. Every endReplaceableGroup becomes an endGroup with the same boolean, so each iteration still has eight closes with true on the same two positions. The close after SetOperationLogger.setFlags also carries over unchanged. The skip branch keeps skipToGroupEnd.

The same conversion has to be applied across the sibling screens. ActionRowGroup, PhotoWallScreen and WebPageKt2 all need the import swap, the of() call and the skipping() check. In WebPageKt2 the key hash is read as compositeKeyHash, not compoundKeyHash, and I need to check that this field exists on the runtime class under that name. Other files not yet converted probably use the same pattern and need a pass too.

A test should compose ProfilePanelContent once on an inserting composer and check that createNode runs and that the key hash setter fires. A recomposition without changes should then take the skip path, calling skipToGroupEnd, and leave slots untouched. A forced rerun with a nonzero changed should reuse the nodes through useNode and emit the hash only on a mismatch. The test should also confirm that groups are balanced after several rows, with no stray open or unmatched close.